The audio playback service reports scrobble states with bare integers: 0 for a fresh start, 1 for a resume, 2 for a pause and 3 for completion. They are passed at every call site and checked again inside the scrobble broadcast code. Nothing ties a number to its meaning except a comment, so it is easy to send the wrong state or to misread the checks. I'd like each play state referred to by a clear name that is shared across the code. Behaviour must not change: the same values reach scrobbler apps, and "playing" still means started or resumed.

At present `sendScrobbleBroadcast(int state)` is called with literal numbers. The completion path after playback ends passes 3. `start()` passes 0 when `getCurrentPosition()` is 0 and 1 otherwise. `pause()` passes 2. Inside the method, a guard rejects any value that is not one of 0–3 and logs "Trying to send scrobble with invalid state". Later, when the intent for the scrobbler action MUSIC_STATUS is built, `playing` is set true only for 0 or 1. The mapping lives only in comments such as "States: 0 started, 1 resumed, 2 paused, 3 completed". Keeping five separate places in sync by hand is what makes this fragile.

I'll introduce named constants in the project's existing `Constants` class: SCROBBLE_PLAYSTATE_START, RESUME, PAUSE and COMPLETE. They must keep the values 0, 1, 2 and 3, because the comment documents exactly that mapping, and keeping it leaves behaviour unchanged. An enum is the obvious alternative, but the method signature, the range check and whatever the state turns into further down are all int-based, so an enum would spread the change well beyond renaming. A shared constants holder also lets other classes use the same names later, which private fields in the service would not.

All the literal uses get replaced: the four call sites, the four-way validity guard and the two-way "playing" check. The guard stays as it is, just reading more clearly. The values are still plain ints, so a wrong number could still be passed in, and the log-and-return path still catches it. The comment above the method can stay, since the values do not move. I still need to look at the rest of `sendScrobbleBroadcast` between the guard and the intent to make sure there are no other bare 0–3 comparisons I would miss.

A test should pin each constant to its number, 0 through 3. It should also check that START and RESUME produce `playing=true` while PAUSE and COMPLETE produce false, and that an out-of-range value sends no broadcast.